The enquiry tests cover only a thin slice of the enquiry routines. The day-count test exercises just ENQ.DATEDAYS.11, although the .7 and .9 variants should behave the same way. Nothing pins down the hold-file size routine, the etag getter and setter, the DAS query routines (including how they reject an unknown command), or the query field-name and enquiry pre-processing routines. Any of these could drift without a test failing. I want their current observable behaviour locked in by tests, so that later changes to the enquiry layer are caught rather than discovered in production.

Today the day-count test sets the OData common to "50", runs ENQ.DATEDAYS.11 and expects "50 D/N", then sets it to "0" and expects "CALL". The other two variants, ENQ.DATEDAYS.7 and ENQ.DATEDAYS.9, probably share that contract but nothing checks them. Rather than writing three near-identical tests, I loop over the three routine names inside the existing test and pass the routine name as the assertion message, so a failure says which variant broke. Each pass resets OData before each run, so one variant cannot leak into the next.

For E.HOLD.SIZE I seed a record in the "&HOLD&" file with two lines, point the ENQHOLD common C$F.HOLD at that file name, and put the record key in OData. The expected result is "1.0055". My reading is that the two lines plus their separator make 11 characters, and 11 over 2000 accounts for the fractional part. That fits the test name about two thousand characters a page, though I should confirm against the routine how the leading 1 arises. The other case that matters is a missing key: with "NOSUCH" the routine should leave OData empty rather than report a zero size.

The etag pair is simple. A value set through Query.setEtags, here "E1^E2", should come back unchanged from Query.getEtags. This round trip is what callers rely on, so one assertion covers it.

The DAS routines build their query by calling the query builder, so I check the recorded host calls rather than a return value. DAS.ENQUIRY with command 4 and the "$NAU" suffix should call the builder against ENQUIRY$NAU, with the @ID and PRODUCT fields, the UL and NE operands, the passed arguments, AND, and BY @ID. DAS.ENQUIRY.SELECT and DAS.ENQ.REAL.TIME.SUBSCRIBE with command 1 should do an EQ on ENQUIRY.NAME and ENQ.NAME respectively. The unknown command matters most. For 99 I expect an empty result, E in EB.SystemTables set to "UNKNOWN.QUERY", and no extra host call. I count hostCalls before and after to prove the builder is not reached. The exact call strings are brittle, but they are the contract these routines exist to honour. Printing the host-call list as the failure message keeps a mismatch easy to read.

For the query field-name and pre-process routines I need an enquiry record with values at specific positions. The routines read positions 6, 14, 15, 16, 21 and 36 literally, so I build one shared constant with the fields helper and say so in a comment. Enq.getQueryFieldNames should give PrimaryKey, then the selection columns from position 6, then the field named in the criteria at 36 ("DATE"). An empty record should still give "PrimaryKey^". I am relying on the fields and field helpers and on hostCalls from the test base. These probably exist already, but I need to check that field is one-based as I assume.

Query.preProcessEnquiry is the richest case. With selected columns SECTOR and PrimaryKey, I expect several things. Position 1 becomes "1,". PrimaryKey is inserted at the front of position 14 with @ID in 15. Position 16 is renumbered so the key is 2 and SECTOR is 1. The column names are also pushed through Query.setColumnNames. The edge case is a selected column that does not exist. "NOSUCH" should be dropped from the numbering and from the names passed to setColumnNames, leaving only SECTOR numbered 1 in its original fourth slot, with no key slot inserted.